BF700 weighings read through the legacy steps currently come out of the frame parser as a generic pair, with the weighing in its first slot. They should be stored the same way as other weight measurements: the time in seconds as the id, and BF710 weights rounded to one decimal. That keeps these readings consistent with the rest of the app's data.

Right now MeasurementCollector takes the first element of the result of WeightMeasurementFrame.parser.parse(firstPacket, secondPacket). It treats that as a generic Measurement and logs its data field. This ties the collector to an untyped pair and a loosely typed payload. That makes it awkward to map the reading onto the app's stored weight model. I want the parser to return a named result whose measurement field is a WeightMeasurementData carrying weight, bone, water, muscle, fat, resting metabolism and a time in millis. The collector then reads that field directly and logs the weight.

The conversion belongs in a mapper in ModelMappers that takes the data, the DeviceType and the device data. Doing it there rather than inline in the collector keeps the rounding rule in one place, only for BF710, and the same seconds-from-millis id. The parser's return type changes, so other call sites of parse probably need updating too. Tests should pin down three things: BF710 weights round to one decimal while other types are left unrounded, the id is the time truncated to seconds, and resting metabolism becomes the bmr.